BannerViewModel no longer builds because the shared request helper has moved to a new package under a new name, and the home service has renamed its endpoints. The banner request on progress should work exactly as before, with the same key and size.

Right now BannerViewModel imports AppUtils from app.common.util and, in onProgress, calls AppUtils.execute with the call from ((HomeServiceClient) model).service.getBanners(key, width, height) and a ResultCallback typed to Bean<List<BannerInfo>>. The helper now lives in app.common as requestWithNetworkCheck. On the HomeServiceClient service, the three-argument endpoint is exposed as fetchRecommendList. So both the import and the call site are stale. The sibling view models (RecommendViewModel2, HomeViewModel, PageViewModel2 and others) are moving to the same helper in the same way. I could keep a forwarding execute in the old package, but that would leave two names for one thing. I would rather follow the rest of the code.

The arguments stay as they are: key, width and height, passed unchanged. The callback type stays Bean<List<BannerInfo>>. I still need to check that fetchRecommendList really returns a call of that bean type, or the generic match will fail. The inline comment still says getBanners, so it probably needs updating. A test should confirm that onProgress sends all three values untouched and that a success response reaches onSuccess as before.